Some of the news list UI tests are flaky. In the county tab test, waits require exactly two "乡镇" rows, and a run that ends up with more never satisfies the wait. The all-media test checks the banner title right after opening the tab, before the banner has loaded. These tests should pass reliably and still check the same behaviour.

The county test waits, through AppRun.until with a 30000 ms limit, until the database holds exactly two NewListInfo rows whose threeindexname is "乡镇". It then switches Net.URL to a "gone/" path and waits until count(COUNTY) is exactly two with a first item whose index is above zero. If the data or the cache brings in more rows than two, the equality never holds and the wait times out, even though the real assertion only cares about the first title. Changing both conditions from == 2 to >= 2 keeps the intent, which is that at least the seeded rows arrived and are shown from cache. The check that title(COUNTY, 0) equals "仙女山街道开展环境整治" still pins down the ordering.

In allMediaShowsBannerAndOutlets, the banner title is probably fetched by its own request, separate from the list. So asserting on imagecycleview_title as soon as the tab opens races that request. I'll replace the direct assertion with an AppRun.until poll on the title text, using the same 30000 ms limit, and keep the row assertion that follows. A comment will say why the wait is there. Sleeping for a fixed time is the alternative, but it would be both slower and less reliable.